The quiz pager adapter extends a superclass named `z_2`, imported from `androidx.fragment.app`. That is not a recognisable AndroidX type, so the class is hard to read and probably will not build. It should extend the real AndroidX fragment state pager adapter, matching how sibling adapters are fixed.

Right now `QuizViewPager` declares its superclass as `z_2(fm)` and imports it from `androidx.fragment.app`. The name is unclear, and I don't expect the library to export anything by that name. The class overrides the usual pager adapter surface and builds fragments for each `TestModal` page. Its doc comment says a null list gives zero pages. So the intended base is probably `FragmentStatePagerAdapter`, which takes a `FragmentManager`, and that is what I'll use. `FragmentPagerAdapter` is the other option, but the state variant fits better for a potentially long quiz, and `QuestionViewPager` is getting the same treatment. I'm only changing the import and the superclass call. The constructor parameters, the listener and `mPostmortenTime` stay as they are.

Similar unclear names (`z_2`, `a_2`, `b_2`, `c_2`) show up in the presenters and activities as RxJava types, so the rest of the project still needs a sweep. I also need to check that the overridden signatures line up with `FragmentStatePagerAdapter`. A test should confirm that a null list yields a count of zero and that the pager inflates a page per item.